Widget lookups through FloorUnderlayDef.modelStore go by many names today. One call site uses load, another get, another lookup, and child or model resolution goes through loadChild or resolveModel. They all fetch the same kind of thing, a Widget2 by id or a child by id and index. The scattered names make it hard to see that these calls share one path, and easy to pick the wrong one. I want every widget fetch from modelStore to read the same way across the script handlers and related code, one name for a plain widget and one for a child, without changing behaviour.

In this script handler, the component-creation, delete, clear-children and lookup opcodes all fetch Widget2 instances from FloorUnderlayDef.modelStore. The plain fetches call load(id, byte). The child lookup calls loadChild(id, index, byte). Elsewhere in the project the same store is reached through get, lookup and resolveModel. The trailing byte argument varies across sites, for example -13, -5, -113 and 60, and its meaning is unclear. I keep each value exactly as it is.

I settle on getWidget for the single-id fetch and getChildOf for the id-plus-index fetch, and I rename every caller. Other options would be to leave load as the survivor or to add aliases. Aliases would keep the confusion alive, and load says nothing about what comes back. The store itself has to expose those two names. That class and any callers in files I am not touching here still need a look so nothing refers to the old names. TextEditor.getAncestor also moves onto modelStore.getWidget in place of ComponentIndex.components, and its parameter and return types change to Widget2. That step probably only matches because the two lookups behave the same, which I should confirm.

The null handling at each site stays as it is. The child lookup still checks for a null result or an index of -1 before pushing 0. The later fetch still guards with a null check, while the parent fetches dereference children without one. The delete path still uses child.id * 492528499 and childIndex * 203814725 unchanged. A test should run these opcodes against a store with a known widget tree. It should check that the same parent is found, that a removed child slot is nulled and the parent flagged with 65280, and that a missing child or index -1 yields 0 on the int stack.